In the central location screen's setup, every view lookup is wrapped in an explicit cast to the field's type. Newer Android support libraries make those casts unnecessary, so they only add noise and lint warnings. The lookups should read cleanly while binding the same views as before.

When the screen starts, it binds locationImage, searchButton, locationRecycler, progressBar and pinCodeInput by calling findViewById with an id and casting the result to ImageView, Button, RecyclerView, ProgressBar and EditText. Because the class extends AppCompatActivity, findViewById is probably the generic version that infers its return type from the assignment target. If so, the casts are redundant and the IDE reports them. I will drop the casts and keep the same ids and the same field assignments, so the views that get bound do not change.

A wrong id or type would now fail where the returned view is assigned rather than at an explicit cast, and it would still be a ClassCastException. The Glide call and the null checks that follow stay as they are. Nothing else in the file needs to change. A test that inflates the activity and checks that each field is non-null and of the expected class would confirm that the binding is still correct.